The loopback relay that lets the players stream files from the NAS misbehaves in a few ways. If the saved SMB password or user name contains characters such as @, /, ? or #, the SMB URL is built wrongly and the file can't be opened. Seeking is unreliable: a range request is answered with "200 OK" instead of a partial-content status, and a suffix range such as "bytes=-N" is not handled. When opening a file fails partway, the stream is left open. Playback and seeking should work for any credentials without leaking streams.

Right now SetSmbServerPassUser glues the user and password straight into g_Passuser as "user:password@", and that string goes into the smb URL. A password containing '@' makes the URL parser take the wrong host, and '/', '?' or '#' cut the user info short. A '%' gets read as the start of an escape. So I need to percent-encode just those characters. I'm not using URLEncoder because it also turns spaces into '+' and encodes multibyte characters as UTF-8 byte sequences. jcifs unescapes each %XX as one ASCII character, so those sequences would come back wrong. A small loop over "%@/?#" that writes '%' plus the uppercase hex of the char is enough, because every one of those is ASCII. It needs a comment explaining why it covers so few characters.

For serving, the code parses a start offset from the range header, opens an SmbFileInputStream, skips to the offset and always replies "200 OK". Players that sent a Range header expect 206, and some refuse to seek without it. I'll pick the status once from whether header.getProperty("range") is non-null and use it in all four MIME branches. A suffix range probably leaves startoffset negative, and skip would then do nothing. I'll convert it using smbFile.length() and clamp at zero, since a suffix longer than the file means the whole file. This has to happen before the stream opens so Content-Length, computed as length minus startoffset, stays correct. I'm not adding Content-Range here. That may still be worth checking against what the players need.

The stream is created inside the try, and if skip or anything after it throws IOException, the catch only logs it. I'll declare inStream before the try and close it in the catch, logging any error from close. It must not be closed on success, because the Response owns it then.

Tests should pin down the following. Credentials containing each special character produce a URL that jcifs parses back to the original user and password, and plain characters pass through unchanged. A request with a Range header gets 206, one without gets 200. "bytes=-N" starts N bytes from the end, and an N larger than the file starts at 0. A forced failure after opening closes the stream.